AdminUsersViewModel no longer lines up with the store and coroutine types it works with. Its store, state and launch types are declared as MenuBuilder, ObservableState, StateSource and StoreJob, so the class does not build against the current store API. It should use the real store, state-flow and coroutine-scope types, so that the admin users screen can again start its store on the IO dispatcher and expose its state.

Right now the view model keeps its store as a MenuBuilder, reads store.core.state as a StateSource, exposes an ObservableState, and treats the result of CoroutineUtilsKt.launch as a StoreJob that it hands to store.core.attach. None of these match what the store and coroutine helpers actually provide. The store type is the one named k70 (an unclear name, but it is the real store class). Its core state is typed ss5. stateIn yields a kotlinx StateFlow, and launch gives back a CoroutineScope. AppLog.defaultTag is an AppLog, not a LogTag. I am retyping the fields, the constructor parameter and the locals to those types and importing CoroutineScope and StateFlow. The logic of start and the stateIn call stays as it is.

The other half is the call store.core.attach(job). ActionStore exposes launch(scope), not attach. I could rename the call site to launch. Instead I am adding a thin attach(CoroutineScope) on ActionStore that just delegates to launch, so the view model keeps the name it already uses. Any "already launched" guard inside launch, which probably sits next to the Checks.fail call, still applies through attach. A test should construct the view model, call start, confirm the store core is launched on the given scope, and check that a second start still hits that guard.